The live wallpaper service can crash when video setup fails, for example when the file is missing or unreadable. Later surface teardown or visibility changes then hit a player that was never properly prepared. The wallpaper should survive a failed load instead of crashing the service.

Right now onSurfaceCreated builds and starts mediaPlayer inside a try block, and the catch only prints the stack trace. If setup throws partway, the field may hold a half-configured player, or it may still be null if construction never happened. After that, onSurfaceDestroyed calls mediaPlayer.release() with no check, and onVisibilityChanged calls start() or the stop path with no check either. Both can throw a NullPointerException. A player that was never prepared could also fail on start().

I'll make the failure path leave the engine in a clean state. In the catch, I release any player that exists and set the field to null. Then both onSurfaceDestroyed and onVisibilityChanged treat null as "no video" and do nothing. Releasing in the catch is better than only adding null guards, because it avoids keeping a broken native player around and later calling start() on it. It also avoids leaking that player. A test should force setup to fail, then call onVisibilityChanged(true/false) and onSurfaceDestroyed and check that nothing throws.